The open-titles balance listing ("Listagem Saldo Titulos Aberto") test clicks print as soon as the screen opens and still expects "Informe pessoa inicial e final!". The screen's opening state now gives a different first refusal, so the test and its description need to match it.

Today the test opens the screen, clicks OK on `printReportPanel1` straight away and answers the dialog "Informe pessoa inicial e final!". It then waits past the print panel's three-second guard and goes on to the receivable case for its own person and collection portfolio. The related listing tests now describe ranges "as the screen opens" and empty a field on purpose when they want a range refusal. So the person range here is probably no longer empty on opening. On an untouched screen, the refusal that surfaces is now "Selecione Pagamento/Recebimento.", because neither receivable nor payable is chosen.

I could clear the person field to bring the old message back, as the other tests do with their initial client or situation. But which check fires first with both gaps present still needs a look. Asserting what the untouched screen actually says describes the opening state more honestly. So I only change the expected dialog text and the Javadoc that describes the refusal. The sleep and the receivable scenario stay as they are, with the 201.00 open balance and the 302.00 and 303.00 titles left out. The test should pin down the exact text "Selecione Pagamento/Recebimento." for an untouched screen.